Resolving duplicate resources against rebel.xml files misbehaves in two ways. When one resource location is covered by sources in more than one rebel.xml, the resolver keeps processing it after it has already been handled, and can fail outright. Its result order also changes from run to run instead of following the order in which the rebel.xml files were found. Both should be fixed so results are correct and repeatable.

In the loop over resource URLs, each file is checked against every parsed rebel.xml and each of its dir or jar sources. On a match the code calls fit.remove() and then break, but that break only leaves the inner loop over RebelSource entries. The outer loop over parsedRebelXMLs.keySet() goes on. If a second rebel.xml also covers the same file, the match logic runs again for a resource that is already claimed, and fit.remove() is called a second time on the same iterator position. That probably throws IllegalStateException. A labelled break on the outer rebel.xml loop stops all checking for that URL once the first match claims it. I prefer this to a boolean flag, because the exit path then stays right beside the remove call.

Which rebel.xml counts as "first" depends on map iteration order. Today both accums in getResourceMappings and the map built in parseRebelXMLs are HashMaps keyed by URL, so that order is arbitrary. I switch both to LinkedHashMap so iteration follows the order of the rebelXMLUrls collection, and the first rebel.xml in that collection wins. The plain HashMap import may still be used elsewhere in the file, so I need to check before touching it. A test should set up two rebel.xml files whose sources cover the same directory. It should check that resolution completes without an exception, that the resource is attributed only to the rebel.xml that comes first in the input, and that the order of the returned mappings matches the input order.